The helpers that recolour images and views are named inconsistently: some say "tint", others say "color". For example, the compass pointer calls a bitmap "tint" helper while the progress spinners use differently named calls. Callers should use one consistent vocabulary so the utilities are easier to find and use.

CompassView recolours its pointer in two places. The constructor decodes compass_pointer_400 and, outside edit mode, recolours it with grayDk. setColor recolours the existing pointerBitmap with the given colour and then invalidates. Both go through BitmapUtils.tint with the third argument true. Elsewhere in the project, similar calls such as ViewHelper.setProgressTint and ViewHelper.tintProgressBar are moving to setProgressColor. So BitmapUtils' recolouring helper is being renamed to applyColor, and this view has to follow.

The fix is a plain rename at both call sites. The colour, the boolean flag and the isInEditMode guard stay as they are. I am not changing behaviour, so applyColor must keep tint's exact semantics, including whatever the true flag means; I should confirm that in BitmapUtils. Other callers of the old name probably exist and need the same update. A test should check that setColor still produces a pointer bitmap in the requested colour.